The null checks and lateinit access failures in this menu handler, and across the app, go through helpers with unclear names like f7.i_2.r and h1, whose arguments come name first and value second. Nobody can tell at a glance what a call checks or what it throws. The checks should read as what they are, named plainly, with their existing behaviour and messages kept.

Right now the menu-item handler in MultiTypeHandler checks deviceListFragment, drawerLayout and menuItem with f7.i_2.r, passing the label first and the value second. When deviceListAdapter or swipeRefreshLayout on the fragment is still null, it calls f7.i_2.h1 with the property name and then throws null. The behaviour is right, but the helper names say nothing, and the argument order is the reverse of the usual Kotlin one. A reader has to chase the helper just to learn that r is a parameter null check and h1 is an uninitialized-property failure. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). That means flipping the argument order on every check and adding the import.

I could give the f7.i_2 helpers clearer names instead. But they are the standard Kotlin runtime checks, and other files use them the same way: DeviceStateInfo, the Moshi adapters and DeviceWriteAdapter, including the b→areEqual and q→checkNotNullExpressionValue forms. Pointing everything at Intrinsics keeps the whole codebase on one vocabulary. The labels "this$0", "$drawerLayout" and "menuItem" stay exactly as they are, and so do the trailing throw null statements, so control flow and messages should not change. A test should still pin down that pressing refresh with an uninitialized adapter throws and names "deviceListAdapter". It should also check that the refresh spinner only starts when getItemCount() is greater than zero.